The BdfResourceStorage interface still declares methods nobody calls: saving a resource from an InputStream, setting a default reference class, and listing var and etc resources. This dead surface forces every implementation to carry them and hides what the storage actually needs to provide. Trim it to what is used.

Right now BdfResourceStorage declares getBdfResourceDocStream and getDefaultBdfResourceReferenceClass, but also saveBdfResource (the only reason java.io.IOException and java.io.InputStream are imported), setDefaultBdfResourceReferenceClass, getVarBdfResourceList and getEtcBdfResourceList. As I understand it, none of these extra methods has a caller. This fits the broader cleanup of unused accessors elsewhere, such as getCommandName on BdfCommand2 and getName on ExternalScript. The cleanest fix is to drop the four declarations and the two imports. Keeping them as deprecated would only prolong the dead surface.

Before removing them I still need to search the whole project for callers, including tests and reflection. Implementing classes have to lose any @Override annotations on these methods, or compilation breaks. I also need to decide whether their now-unused bodies, and BdfResourceList if nothing else uses it, go too. There is no new behaviour to test. The existing tests compiling and passing is the check that matters.